Two Robolectric tests each carry their own copy of a helper that captures the strings a custom view draws: a Canvas subclass that records drawText calls. One lives in SettingsTest, where it checks the step-progress ring on the dashboard. The other is inline in ArcSleepProgressBarTest. The two copies have already drifted, since one sizes its bitmap from the view and the other hard-codes 600×600. Keep one shared capture that any UI test can use, so these checks stay consistent and new tests don't grow another copy.

SettingsTest has a private static drawnTexts(View). It draws the view onto an anonymous Canvas backed by an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height), and collects every string passed to drawText(String, float, float, Paint). ArcSleepProgressBarTest does the same thing inline, but with a fixed 600×600 bitmap after laying the bar out at 0,0,600,600. The technique is the same, so it belongs in one place.

AppDriver already holds the shared test helpers these tests import statically (awaitText, click, homePage), so I'm moving drawnTexts there as a public static method that keeps the SettingsTest version. That version sizes from the view, which gives the same 600×600 for the laid-out sleep bar. The Math.max guard also covers a view that hasn't been laid out yet, so Bitmap.createBitmap never gets a zero dimension. I'll keep intercepting only the drawText overload these views are known to use. Any other text overloads a view calls would still slip through, as they do today.

After the move, SettingsTest calls AppDriver.drawnTexts(ring) inside its await and drops the Bitmap, Canvas, Paint, ArrayList and List imports. ArcSleepProgressBarTest returns AppDriver.drawnTexts(bar), keeps its List import and drops the rest. No new test is needed. The existing checks should pass unchanged: the ring still has to show "距離目標還差12000步", and the sleep bar assertions still see the same captured texts.